When starting a voice recording in the chat record view fails (for example because microphone permission is denied), the user gets no feedback and an empty recording file may be left behind. The failure should clean up after itself and tell the user to check the microphone permission.

Right now, if mRecorder.start() throws, the catch block calls releaseRecorder() and returns. The user sees nothing happen, and the target mFile, which was probably set up just before start, stays on disk as a stray, likely empty file. The most common cause is probably a missing microphone permission, so a clear message is the most useful response.

In the catch block I guard releaseRecorder() with a null check on mRecorder, in case the exception came before the recorder existed. I then delete mFile and show a toast through FToast reading "录音失败，请检查麦克风权限". That needs a new import. I keep the early return so mStartTime is never set. Whether mFile can be null at this point still needs a check. A test should force start() to throw and then confirm the file is gone, the toast appears, and recording state is not entered.